Robolectric tests that tap buttons sometimes lose their first clicks. The click-blocking helper remembers the last click time across tests in the same JVM, so a new test's early taps can be swallowed as too soon after the previous test's. Each test should start with a clean click clock.

BlockingOnClickListener keeps a static mLastClickTime, which I infer from being able to set the field with a null receiver. It probably uses that value to ignore a click that comes within about half a second of the last one. In the same JVM the static value stays behind from one test to the next. The new fragment tests tap btn_settings and other buttons right after setting up the activity. Whether that first tap counts then depends on what ran before it. TestApp.onCreate already gives each test a fresh state by recreating BUS, so it is the natural place to reset this value as well.

I reset the field by reflection and set it to 0. That way I don't add a test-only setter to production code. A ReflectiveOperationException, for example after a rename, becomes an AssertionError so the failure is loud and never silent. The reset must happen before super.onCreate. Within a single test the tap helper still idles 600 ms between taps, so the blocking itself stays in force. A test that runs after any other clicking test should have its first tap register.